When an ad is loaded while the device is offline and its creative has never been cached, the load neither succeeds nor reports a failure. Nothing downloads, and the caller's listener is never told why. Publishers end up waiting on an ad that will never arrive. Loading an ad offline with no cached creative should fail right away through the listener's failure callback with a no-internet error, so apps can react, for example by retrying later or skipping the placement. The network should not be touched.

In the service implementation, loading an ad builds a controller for the creative and calls controller.start(). After that, if the status is DOWNLOADING and the view is a CreativeController.Listener, it binds the view's loader content. When the device is offline and no cached file exists, start probably leaves the controller in PENDING, because it begins nothing. The code after start has no case for that status. The listener gets no view and no failure, so the ad hangs silently.

I plan to check controller.status right after start. If it is still PENDING, I call listener.onAdFailed with a NoInternetException and return before any view binding. Checking the controller's own status is better than querying connectivity separately in the service. The controller already decides whether a cached file can serve the ad, so a cached creative still loads offline. Only the case where "nothing was started" reports as offline. The exception type needs to be imported where it is used. I should check that PENDING after start really only happens in the offline, uncached case, or this could turn into a misleading error.

In the existing test, I'll extend the load scenario. After the image and video loads succeed and the asset-less load fails with IllegalStateException, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I load a new image URL that has never been fetched. The test should assert that the fourth callback is a NoInternetException and that the server's request count stays at 2, proving the offline load never hits the network. I'll rename the test to reflect the offline case.